When two finished audio downloads are opened one after the other from the download list, the mini player's title does not follow the song that is playing. After the first song starts, opening a second one leaves the title wrong, or shows no title at all. Each opened item is played as its own playlist starting at its first entry. The mini player should always show the title of the item now playing, so that users can tell which download they are hearing.

The control view's `PlayerListener` handles three jobs. While the view is shown it asks for progress, it writes the position and duration texts in `onProgressChanged`, and `onStateChanged` makes the parent visible on PLAYING. `onCurrentIndexChanged` is empty, so nothing ever writes `tvTitle`. Even if I filled in the title only on an index change, it would still fail in the case I care about. Opening an item from the list probably builds a fresh playlist that starts at index 0. Going from one song to the next then keeps the current index at 0, and the player sends only state changes, no index change.

So I'll add a small helper that reads the player's current window index and the item at that index in its playlist. It sets that item's title on `tvTitle` in the control view's `playerView`, or clears the text when the index is out of range, for example an empty playlist or a negative index. I'll call the helper from both `onCurrentIndexChanged` and `onStateChanged`, with a comment on the state path explaining why it is needed. Reaching the playlist means casting `controlView.playerManager` to `PlayerImpl`. That is a bit coupled, but it avoids adding a title to the listener interface. Writing the same text again on every state change is cheap.

The test goes in `DownloadCommandsTest`. It saves two wav files and waits for both to complete. It takes the mini player from `miniPlayerContainer`, opens the first item and waits for "first.wav" in the title, then opens the second and waits for "second.wav". The second step is the one that would fail with index-only updates.